When a real-time splash experiment's priority source is Google or Facebook but that network's id list is empty, loading the splash ad does not fail cleanly with the -9 "no id" error. Such a misconfigured strategy should report -9 through the normal failure callback, just as a missing or empty id already does.

In RtOptimizationTimer, the 'g' and 'f' branches take the first id with googleAdArray?.get(0) and facebookAdArray?.get(0). A null array gives a null id, which the isNullOrEmpty check turns into a -9 failure with no cache fallback. An array that exists but is empty makes get(0) throw instead, so the failure path is never reached. Using firstOrNull() covers both a null array and an empty one with the existing isNullOrEmpty check. I prefer this to a separate emptiness guard because it keeps a single failure path and leaves the "only the first id is polled" behaviour unchanged.

For tests, I'm adding two strategies to the test fixture, probably named splash_rt_g_noid and splash_rt_f_noid. The strategy-count wait in SplashAdViewTest goes from 7 to 9. A new test loads each one and expects "failed -9". That pins down that neither network crashes or falls back to the cache.